The App class no longer fits the current lifecycle libraries. It overrides ViewModelStoreOwner with an old function-style getViewModelStore, and its process lifecycle listener uses a callback class that has been renamed. App should compile and keep tracking foreground time as it does today.

App implements ViewModelStoreOwner and currently overrides getViewModelStore() to return mAppViewModelStore. The newer lifecycle library probably declares viewModelStore as a Kotlin property rather than a Java getter, so a function override no longer matches. I'll override it as a property with a getter that returns the same mAppViewModelStore. That way every ViewModel scoped to App still shares one store. Separately, the bridge from processLifecycleObserver.listener to timeTicker is built from TimeTickerForegroundCallback, and that class is being renamed to TimeTrackingCallback in the unnamed package. I'll update the import and the construction to the new name and pass timeTicker exactly as before.

The rename needs a check across the project for other references to the old name. The lifecycle dependency version also has to match the property-style API. A test should confirm that App.viewModelStore returns the same instance on repeated calls. It should also confirm that foreground and background transitions still reach timeTicker through the listener.